Several listeners still contain leftover statements whose results are never used, such as fetching a location or block and discarding it, plus the imports that exist only for them. They add noise and compiler warnings. Clean them out without changing any behaviour.

In Se_Plane_Shot's arrow handler, after getting the shooter, the code takes the arrow's location into a local Location loc and then calls loc.getBlock() while ignoring the result. Nothing later reads loc. getBlock and getLocation are lookups whose results are thrown away, so these calls look like leftovers. The cleanup is to drop both statements and the org.bukkit.Location import, which then has no other use. I could keep loc and put it to use, but nothing in the handler needs it, so deleting is the honest fix.

The same pattern shows up elsewhere: Ak47_getter, the Balrog and fly-sound listeners, the minecart flying class, and the exploding turret. I'll clean those in the same pass and tidy unclear names like String1 and inBoat along the way. The risk is removing something with a side effect. getBlock and getLocation have none that this plugin relies on, so behaviour shouldn't change. A test that an arrow hit from a player still fires the plane-shot effect should pin that down.